The friends rules test has one case that tries to cover two separate things. It logs in, waits for the friends cache to hold two pictures, and checks that two relations exist. It then installs and edits a phone contact, fires the contacts change notification, and expects a third relation with friend status. If the contacts part fails, the picture-cache rule looks broken even when it works. I want that case to check only that the friends cache keeps every friend's picture for the next start, and the class description should say that too.

Right now the test method grants READ_CONTACTS through the Robolectric shadow and installs "Yara Young" with one number using PhoneContacts. It logs in as 2125550101, launches, and waits up to 10000 ms until pictures() reaches 2. It then asserts two relations through a blocking MBApi friendsManagement call. After that it edits Yara's entry to Dave's number, calls notifyChange on ContactsContract.Contacts.CONTENT_URI, and waits for a third relation whose status is STATUS_FRIEND. The method name and the class Javadoc both promise this contacts cross-reference next to the list rules.

The picture rule is the part this class really owns. pictures() reads the stored friends cache back the way a new process would and counts relations that have isLoadProfileImage set and a non-null profile picture URL. The contacts half depends on more moving parts: a granted permission, a fake contacts provider, a content observer reacting to notifyChange, and a server round trip before the relation list grows. It probably depends on timing as well. When it breaks, the failure appears under a name that also claims the picture cache. So I'm narrowing the method to log in, launch, and wait for pictures() to equal 2. I'm renaming it to theFriendsCacheKeepsEveryFriendsPictureForTheNextStart and updating the class comment to match. I thought about keeping the relations().size() == 2 check. But that count is a server-side fact, not a cache rule, and the picture wait already shows the start finished.

Once the contacts steps are gone, several things become unused: the relations() helper, and the imports for Manifest, ContactsContract, MBApi, FriendsManagementBody, PhoneContacts, RuntimeEnvironment and shadowOf. They should all go so the file compiles cleanly. Relation stays in use, since pictures() iterates over it and the list-rule tests keep using it. ArrayList stays imported too, and I should check it is still used after relations() goes. I also need to check whether the edited-contact cross-reference is tested anywhere else in the project. If it isn't, it needs a proper home of its own rather than silently losing its coverage.

The remaining test should pin down one thing. After a normal start for this user, the cache as read back from its file holds exactly two relations that show a picture, and the wait fails within 10000 ms if it doesn't.